The second-kill product detail screen breaks in a few common situations. If the share icon or "buy now" is tapped before the product detail has loaded, or when the product does not exist, the screen crashes instead of doing nothing. If the quantity field is cleared, the minus, plus, buy and add-to-cart buttons crash too. After a successful add to cart, the badge count grows by whatever number is in the field when the reply comes back, not the number that was sent. The badge also stays hidden if it was hidden for an empty cart. All four need fixing.

I start with what the activity does now. The `product` field stays null until the detail response arrives. The share listener in the title bar reads `product.name` and `product.images` without a null check. The `tv_buy` case does the same inside `isBeforeLogined()`: it fills a `ShopCartProduct` from `product.name`, `product.quantity` and so on. A tap before loading, or on a product id the server rejects, therefore throws. The fix is to guard both with `product != null` so the tap quietly does nothing. A toast would also work, but "nothing happens until it loads" is the simplest behaviour to explain and to test.

The empty-count crash comes from the four `Integer.parseInt(et_count.getText().toString())` calls, in minus, plus, buy and add-to-cart. An empty `EditText` makes each one throw. The text watcher keeps the field in the 1 to 200 range, but it evidently lets the field be empty. I'll treat empty as 0 with `TextUtils.isEmpty`. That gives sensible results without new branches. Minus does nothing, because its condition is `count1 > 1`. Plus sets the field to 1, because `count2 < 200`. Buy and add-to-cart already check `product_num == 0`, so they show "购买商品数量不能为0" and stop. I could default empty to 1, but that would buy or add something the user never chose.

The badge problem is in `onResponsed` for code "1000". It re-parses `et_count` at response time, so a user who edits the field while the request is in flight gets the wrong count. With the empty-field change it could also re-parse an empty string. The count that was sent belongs to the request, so I'll keep it in a field, `add_num`, set at the top of `requestAddToCart`, and add that on success. Passing it through the request isn't possible without changing `NetRequest`, and only one add is realistically in flight from this screen. If two adds overlap, the field holds only the later count, so both successes would add that one. The badge `ts_shopcart_count` gets its text set but is never made visible. Probably it starts hidden when the stored count is 0. So after a successful add I'll also set it to `VISIBLE`.

The group-purchase detail activity has exactly the same code paths, so it gets the same guards, the same empty-as-zero parsing and its own `add_num` field. Its buy path also calls `product.images.get(0)` without checking, so an imageless product needs a guard there. On the second-kill screen the images lookup already checks for null or empty. The second-kill list activity's footer and timer comments and locking are being tidied alongside, but that is separate from this screen.

A test should cover both detail screens:
- Open a missing product id and wait for the "商品不存在" toast. Tap share and buy, and assert no activity starts and no crash occurs.
- On a loaded product, clear the count and tap minus, buy and add-to-cart. Each should either do nothing or show the zero toast.
- Then tap plus twice and expect 2, and tap buy, which should start `OrderConfirmActivity`.
- For a group-purchase product with no images, buy must still work.
- For a first cart add from an empty cart, the stored count and badge should equal the quantity sent, and the badge should be visible.